When a user makes a mistake in the gesture editor, the app is supposed to show a specific toast: one for an empty bookmark URL, one when the recognition model is not downloaded yet, and one when a gesture is drawn before the gesture library has loaded. None of these messages is checked by a test, so a refactor could silently swap in a generic message, show nothing, or even open the dialog anyway. I want regression coverage that confirms each mistake produces its own string-resource message, and that no dialog opens while the library is still loading.

The editor tests already cover saving and recognizing gestures (add a loop and a zigzag, then check that recognizing the loop returns the saved name), but nothing exercises the failure paths. Three classes report user mistakes through toasts: `GestureCreatedAction`, which takes a nav controller, context and a number and is invoked with a name and URL; `ModelNotReadyListener`, whose `onStatusChanged` receives a status string; and `GestureRecognitionHandler`, which consumes recognition results alongside the drawn gesture. I expect each already maps its mistake to a string resource: `feature_bookmarks_empty_url`, `feature_bookmarks_model_not_ready` and `feature_bookmarks_gesture_library_not_loaded`. This work is only a test, so if an assertion fails I still need to look at that class's toast logic.

I assert through Robolectric's `ShadowToast.getTextOfLatestToast()` and compare against `app.getString(...)`, not literal text. That keeps the test tied to the resource and not to a wording or locale. One small helper for "latest toast" is enough, because the three checks run in sequence and each produces a new toast.

The empty-URL case should use whitespace, `" "`, not just `""`, so that a blank URL is treated as empty. That is probably the edge case most likely to regress. For the model listener I pass the realistic status "Model not downloaded yet." For the handler, the setup is heavier. I build a real `GestureEditorViewModel` from the app component and an `InkGestureView` backed by `InkLoader.current`. I set the feed state to `feed.FeedState.Loading` and pass a `showDialog` state that starts false, with a distance threshold of 10.0. Then I emit a single recognition result paired with the loop gesture inside `runBlocking`. Building the result needs `M5.f_2(emptyList())`; that name is unclear to me, but it serves as an empty ink value.

The test must pin down two things for the handler. The library-not-loaded message must appear, and `showDialog` must stay false. Checking only the toast would miss a bug where the handler warns the user but still goes on to open the dialog. The handler needs a `CoroutineScope(Dispatchers.Main)`, which Robolectric's main looper should run. I also need imports for `mutableStateOf`, `NavHostController`, `RecognitionResult`, the coroutine types, `assertFalse`, `ShadowToast` and the app's `R`.